The scripted app console that drives activities under Robolectric cannot work with popup windows. When a screen opens a popup menu or another PopupWindow, lookups of views by id still search the activity or dialog underneath, so taps and reads miss what is on screen. The "back" command also goes past the popup to the dialog or activity. In addition, the same toast text is printed again after every command, although it was shown only once. The console should act on a visible popup the way it acts on dialogs, and it should report each toast a single time.

Right now root() picks the view tree to search. It takes the decor view of the dialog that shownDialog() returns, or else the decor view of the current activity. shownDialog() takes ShadowDialog.getLatestDialog(). It keeps that dialog only if the dialog is showing and its context, unwrapped through ContextWrapper down to an Activity, is the current activity. Nothing looks at popup windows, so a showing PopupWindow is invisible to find() and to "back". Toasts come from toast() after each command. Since nothing clears the shadow toast state, the latest toast probably stays there and gets printed again and again.

I'll add a shownPopup() that reads getLatestPopupWindow() from the application's shadow. It uses the same ownership test as dialogs, so I'm moving the context-unwrapping loop into a shared ownedByCurrent(Context) helper instead of copying it. A popup is drawn above any dialog, so it takes priority in both places. root() returns the popup content view's root view, and "back" dismisses the popup before it considers the dialog or activity. Dismissing the popup directly is simpler than sending a key event to it, and under Robolectric it has the same effect. The ownership check matters because a popup left over from an earlier activity must not capture lookups once a different activity is on top. The isShowing() check also means that a dismissed popup falls back to the dialog or activity. For toasts, I'll call ShadowToast.reset() right after printing, so each toast is reported once. That needs the ShadowToast import.

A test should open a popup menu and check two things. First, that find() resolves an item inside the popup. Second, that "back" closes the popup and leaves the dialog or activity beneath it in place. Another test should check that a toast line appears once and not after the following command.